The phone login code no longer builds against the rest of the app. The permission error type has moved out of the rationale sub-package. The login data types are being renamed to drop their "Dto" suffix. The subscription list from SubscriptionManager is now typed as nullable, so indexing and mapping it directly does not compile. The subscription-based login data provider needs to work with all of this again. Its behaviour must not change: the same phone number fallback, saved number, number list, IMEIs and SIM ids. It matters because login on multi-SIM devices goes through this path.

Today loadSubscriptionLoginData reads the stored number from phoneManager and gets the SubscriptionManager. If the early no-SIM branch is hit, it either throws NoSimCardInPhone or returns a result with empty lists and the chooser off. Otherwise it counts activeSubscriptionInfoList. With exactly one active SIM that has a non-blank number, and no stored number, it adopts that SIM's number and stores it through phoneManager.setPhoneNumber. It always calls third.savePhoneNumber with the number or an empty string. It returns the number, every SIM's numberOrEmpty, shouldShowChooser false, the IMEIs and each SIM's iccId. loadLoginData wraps this in Single.fromCallable when READ_PHONE_STATE is granted.

Three things break it. The LackOfPermission import points at app.permission.rationale, but the class now lives in app.permission. LoginDataDto is being renamed to LoginData, and LoginDataProvider.loadLoginData now returns Single<LoginData>. So the private loader, both constructor calls and the override's return type have to follow. The sibling SimCardLoginDataProvider gets the same treatment, and UserDataDto becomes UserData in the same pass. Finally, activeSubscriptionInfoList is now nullable, so the size, the [0] access and the two maps no longer compile.

For the nullable list I could hoist it into a local and branch on null. The code already has an early no-SIM branch ahead of these uses, though. The intent is a mechanical rename that keeps behaviour as it is, so I assert non-null with !! at each use site and leave the control flow untouched. The open edge case is a null list when the early guard does not trip. I need to check that the guard's condition covers a null list and not only an empty one. If it doesn't, the !! would surface as an NPE inside the Single, not as NoSimCardInPhone. The list is also read several times, so a change in active SIMs between reads could in principle make the number list and simId lists disagree. That is not new.

Beyond these files, anything else that references LoginDataDto, UserDataDto or the old LackOfPermission path probably needs updating, and I should search for them. Tests should pin down the following:
- the single-SIM fallback stores the SIM's number only when none is stored;
- savePhoneNumber receives an empty string when no number is known;
- the result lists map numberOrEmpty and iccId per SIM, with shouldShowChooser false;
- a missing permission still surfaces as a Single error.